Building a `MediaTrackRole` positionally puts the scheme URI into `id`, because `id` comes first. The Java core code that builds roles with a scheme URI, a value and default-argument bits also does not compile. Roles should take the scheme URI, then the value, then the id, and those Java callers should work unchanged.

Today the `MediaTrackRole` data class declares `id` first, then `schemeIdUri`, then `value`. `toMediaTrackRoles` in `MediaTrackRoleKt` calls `new MediaTrackRole("urn:mpeg:dash:role:2011", value, null, 4, null)`. Nothing public accepts that five-argument form: the defaults constructor Kotlin generates is synthetic, and its argument order does not line up with this call either. A Kotlin call such as `MediaTrackRole(scheme, "main")` would put the URI into `id`.

I'll move `id` to the end, so positional order matches the manifest's scheme and value. That keeps `@JvmOverloads` useful, since the trailing defaulted parameters are the ones it drops. For the Java callers I'll add a public secondary constructor that honours the mask bits: bit 2 leaves `value` at its default and bit 4 leaves `id` at its default. The marker is typed `Any?` and ignored, which probably keeps the signature apart from the synthetic one. Rewriting every Java call site is the other option, but that code is generated-style and consistent, so one constructor is cheaper.

Any Kotlin callers that still pass `id` first by position need a look; callers using named arguments are fine. A test should assert that a format with the main and commentary role flags set maps to two roles equal to `MediaTrackRole(urn, "main")` and `MediaTrackRole(urn, "commentary")`, in that order.